The "no bulk load id" sentinel is written as a bare -1 in several places. RowSet.File sets it when the protobuf lacks the field, VersionSet compares against it, and Preparer initializes and checks it. Give this value one shared, named definition so every site agrees and the meaning is obvious.

Today RowSet.File's constructor sets bulkLoadId to -1 when filePB has no bulk load id. VersionSet skips base and delta files whose getBulkLoadId() equals -1L. Preparer starts bulkLoadId at -1, refuses to proceed while it is still -1, and asserts it is -1 before applying a lock response. Each of these sites depends on the others using the exact same literal, and a reader has to infer that -1 means "absent" or "not allocated". I want a single constant in io.zennenex.shiva2.common.Constants, INVALID_BULK_LOAD_ID, and every one of these sites switched to it in the same change.

The constant's value has to stay -1, so stored state and comparisons behave exactly as before. The int/long mixing (-1 versus -1L) probably works only because of widening. I should confirm the constant's type matches the bulkLoadId fields. transactionId keeps its literal -1 because it is a different id. The comment in RowSet still says -1 for both ids, which remains accurate. A test should check that a FilePB without a bulk load id produces File.getBulkLoadId() equal to the constant, and that VersionSet still skips such files when assigning locations.